ClientContext still sits on a base class, alfq, and an interface, algv, whose names are unclear. Its message plumbing also runs through helpers with similarly unclear names, so the class cannot be built or used against the standard protobuf-lite runtime. It should behave as an ordinary protobuf-lite message. That means registering its default instance, supplying a builder and a parser, and reporting itself as initialised, all through the public protobuf API. Sibling message classes are getting the same treatment, so they can all interoperate with normal protobuf tooling.

Right now ClientContext extends alfq and implements algv. A static block registers the default instance through alfq.Q. The runtime hooks come from overriding a(int methodToInvoke, Object), which switches on methodToInvoke - 1. Case 2 builds message info with new alhe, 3 makes a new instance, 4 a builder via alfk, 5 returns DEFAULT_INSTANCE, and 6 gets a parser from alfq.M. None of these map to the public protobuf-lite entry points. I want the class to extend GeneratedMessageLite<ClientContext, ProtoBuilder<ClientContext>> and implement MessageLiteOrBuilder instead.

The real hook is dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch over enum constants, but the sibling classes already keep the integer switch. So I derive methodToInvoke as invoked.ordinal() + 1 and leave the case numbers alone. This relies on the enum order probably being GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER, which is worth checking against the library version in use. The old switch has no case for GET_MEMOIZED_IS_INITIALIZED, so I return (byte) 1 for it explicitly. SET_MEMOIZED_IS_INITIALIZED falls to the default and returns null. The remaining helpers become registerDefaultInstance, newMessageInfo, new ProtoBuilder(DEFAULT_INSTANCE) and a DefaultInstanceBasedParser.

ProtoBuilder needs to exist as a GeneratedMessageLite.Builder subclass. The field types such as ResultEnvelope, TransportInfo and PhoneAccountRecord probably have to move over too, and that still needs a look. A test should cover three things. First, getDefaultInstance, newBuilder and parserForType should work. Second, a serialise and parse round trip should give back an equal message. Third, isInitialized should return true.